Filtering the performer list sometimes crashes or shows inconsistent results when new performers arrive while a search is in progress. The filter runs off the main thread and reads the same list that updates change. Searching during list refreshes should be stable and never crash.

Right now `performFiltering` runs on the Filter's worker thread. It filters `allPerformers` directly and assigns the result straight to the adapter's `filteredPerformers` field from that background thread. Meanwhile `setPerformers` clears `allPerformers` and refills it on the caller's thread, probably the main thread. That means the filter can iterate the list while it is half-cleared, which risks a ConcurrentModificationException or a partial match set. The early write to `filteredPerformers` also lets the adapter see a list the RecyclerView hasn't been notified about.

I'll guard both the filtering pass and the clear-and-refill with a lock on `allPerformers`. Only the new list goes into `FilterResults`, so `publishResults` (which I still need to check) stays the one place that assigns `filteredPerformers` on the main thread. Copying the list before filtering would also work, but the copy itself would still race without a lock.

The empty-query branch still hands back the shared `allPerformers` reference without holding the lock, so that case needs a look. A test should run repeated `setPerformers` calls alongside filtering and check that nothing throws and each result matches the query.